In IMBUtility, several variables and parameters are called just `str`. This covers the local that holds the banner's short text in `createOmnitureIMBDisplayMsgListOrEmpty` and the inputs of `convertToAppVersion` and `convertToOsVersion`. The name says nothing about what the value is, so readers have to trace each use to work out whether it is banner text or a version string. I'd like these renamed to describe their contents, so the helpers read clearly and show up well in IDE parameter hints. Behaviour must not change at all.

Right now `createOmnitureIMBDisplayMsgListOrEmpty` puts either null or `model.getShortText()` into a local called `str`. It then wraps that value, or "" when it is null, in a single `DisplayMsg` with `DisplayMessage.Info`. `convertToAppVersion(String str)` strips the dots and parses the rest as an int. `convertToOsVersion(String str)` splits on ".", keeps the first two parts, joins them back and parses the result as a double. In all three places the name `str` only tells the reader the type, which they can already see. The value is really the banner's short text in the first case and a version string in the other two.

I'll rename the local to `shortText`, because it holds exactly the result of `getShortText()`. I'll rename both parameters to `version`, which fits the existing doc comments that talk about "3.1.2" and "14.2.1". I'll keep this to a pure rename. The null-to-empty handling, the `arrayListOf` call and the Kotlin stdlib calls stay exactly as they are. Rewriting the if/else as a ternary is tempting, but it would mix a structural change into a naming change, so I'm leaving it.

Java callers don't depend on parameter names, and both methods keep the same signatures, so no call sites need to change. Kotlin does not allow named arguments for Java methods, so these names cannot be bound that way, but I'll still do a quick search for callers. Existing tests should pass untouched. It is worth pinning down that "3.1.2" gives 312, a non-numeric input gives null, "14.2.1" gives 14.2, "14" gives 14.0, and a null short text gives a single message with empty text.